The scheduler type in the countdown package is called Scheduler2. The name says nothing about what the type does. It also reads like a leftover second copy of some other scheduler. It is injected all over the app: presenters, fragments, the realtime and notification factories, and the storage component that passes it to every RoomInnerDaoFactory. Anyone reading those sites has to open the type to learn its role. I want it renamed to a descriptive name that callers use directly. Injection wiring and runtime behaviour must stay exactly as they are.

In this storage-side AppComponent, the type shows up in several places. It is in the imports and in the legacyServiceProvider field. It is the return type of networkModule(), which forwards to clientComponent.networkModule() through Preconditions.checkNotNull. It is the type parameter of the nested LegacyServiceProvider class. That class reads component.networkModule() on every get() and caches nothing. createDatabaseDependencies() builds a new RoomInnerDaoFactory on each call, from the io scheduler, the event bus and this same value, in that order. Several comments name the type directly: the note in initProviders, the Javadoc on createDatabaseDependencies, the note in networkModule() and the Javadoc on LegacyServiceProvider. Those comments have to move with the rename, or they will point at a type that no longer exists.

The problem is only the name. Nothing is broken at runtime. A reader meets a field like routerProvider, trackerProvider or locatorProvider typed as Scheduler2 and has no hint what it schedules. I am renaming the type to ActionScheduler and keeping its package, com.obdavex.countdown.

One option is to keep Scheduler2 as a deprecated alias, such as a subinterface or subclass, and migrate callers gradually. I am rejecting that. Dagger keys bindings by exact type, so Provider<Scheduler2> and Provider<ActionScheduler> would be two separate bindings. The core component's countdownScheduler() would then have to provide both, or some injection sites would stop resolving. Java also has no transparent type alias. A single clean rename across every user is simpler and leaves no split graph behind.

I am deliberately not renaming the accessor methods and fields that carry odd names, such as networkModule(), countdownScheduler(), legacyServiceProvider, tokenSource and scheduler2. networkModule() is declared on component interfaces shared with the core side, so renaming it would widen the change well beyond a type rename. It would also mix a naming cleanup with a component-API change. The goal here is one concept moving to one new name. Field and method names can be a later pass.

Everything that references the type has to change together, or the build fails. That includes the type's own declaration in the countdown package and the core AppComponent with its tokenSource field and countdownScheduler(). It also includes the members injectors for BonusDetailsActivity and AccountsFragment, NfcPresenterFactory, NotificationBuilderFactory, PusherChannelManagerFactory, and probably more generated factories and modules. Things the compiler won't catch still need a look: keep or shrink rules that name the class, any reflection or string lookups, and test doubles or mocks typed as Scheduler2. The comments about ordering and per-call construction need special care. They describe behaviour that must stay true, such as the third RoomInnerDaoFactory argument and the no-caching get(), so I only swap the type name in them.

Since no behaviour changes, the main check is that the whole project compiles and the Dagger graph still resolves. That shows every injection site now asks for the same binding. Existing tests for the presenters and factories that take this scheduler should pass unchanged apart from their type references. A search for the old name should come back empty in source, rules and docs. If any test builds RoomInnerDaoFactory through this component, it should still see a fresh instance per createDatabaseDependencies() call, with the same third argument that networkModule() returns.